The chat-timestamp check in `TimeUtil.showTime` decides from the minute-of-hour fields alone. Messages that span an hour boundary get wrong results: 10:58 to 11:02 yields -56. The flag should reflect the real elapsed minutes between the two times, so timestamps appear consistently.

Right now `showTime` parses both strings and already works out a whole-span `minutes` value and a `seconds` value, but it only logs them. The actual decision compares `getMinuteOfHour()` of each date and shows the time when the difference is at least 5. That ignores hours and days. Many pairs across an hour boundary give a large negative number and show no timestamp. Two messages an hour apart with the same minute field give 0 and are hidden as well.

The fix is to test the existing `minutes` value against the same `>= 5` threshold rather than rebuilding the comparison from hour and minute fields. Exactly 5 minutes still counts as shown. If `lastTime` is later than `time`, the span is probably negative and stays false. `lastMinute` and `minute` become unused once the check changes, so I need to decide whether to drop them. I also update the method comment to the new behaviour. Tests should cover 10:00 to 10:07 (true), 10:58 to 11:02 (false), a span of exactly 5 minutes, and a span across midnight.